The hot audio list fragment calls names that its list helper, its collaborators and the host facade probably no longer provide. These names cover load-more, the page index, the empty-data and host-alive checks, exposure reporting, and the load success and error callbacks. As written, the fragment is out of step with that API and likely does not build. The wanted outcome is that the fragment uses the current API and behaves as before. Paging, the "no more data" toast on later pages only, exposure reporting on a first page or reload, and error display should all stay the same.

Today HotListLoader is set up with its own load-more switched off through setLoadMoreEnabled(false). It overrides isDataEmpty() and isHostAlive(). It reports exposures with exposureTracker.track. It finishes loads with onLoadSuccess(..., showRefreshHeader(), finishRefresh()) and onLoadError(showRefreshHeader(), ...). The click handler reads listHelper.getPageIndex() into "key.page.index", and the toast uses a context field. The sibling newest-list fragment, the header view and the collection activity are moving to another set of names in step with this. So this fragment probably still targets names that the helper base and its collaborators no longer expose, and it needs to move to the ones they do.

The fix is to rename to what the helper and its collaborators now offer. I don't want to add shims that keep the old names alive. Load-more goes off by clearing the last-item-visible listener with setLastItemVisibleListener(null), which keeps the intent of the existing comment. The page index comes from getCurrentPage(). The overrides become hasData() and canLoad(). The toast takes activity. Exposure goes through reportDelayed with the same list and the same 500 argument. The success and error callbacks take isFromCache() and getCacheTime() in the slots where the refresh-header values used to go. The newest-list fragment makes the same isFromCache() and getCacheTime() substitution in onLoadSuccess and the same isFromCache() substitution in onLoadError, and it also swaps getFirstPageIndex() for getPageSize(), so the two lists stay consistent.

I keep every method body the same. One point needs a look. The body now under hasData() still returns true when the adapter is null or empty, which reads as the opposite of the new name. I need to check what the base class expects from that hook before I rely on it. I leave the rest unchanged: the argument of hasNextPage() ? getPageSize() : 0, the reset before reporting when reloading or on page 1, the delayed handler message 1, the showEmpty fallback, the fail text and dispatchEvent(1509). I also need to confirm that activity is a valid Context field in the loader.

Tests should check several things. The bundle's "key.page.index" should match the helper's current page after several pages load. The toast should appear only on an empty later page, never on the first. Exposure should be reset and reported only on a reload or page 1. onLoadSuccess should receive 0 when there is no next page. Nothing should load once the facade reports the activity gone. A failed load should still set the fail text and dispatch 1509.